The level screen requests its overlays and screens with bare integers such as 4852677, 957178, 94571679 and 83774392. Nobody reading the code can tell that one means pause, another means level cleared, another means failed, and another means the start screen. A single mistyped digit would fail quietly. I want these calls to use readable, shared names, matching how the other screens refer to the same targets, with no change in behaviour.

The level screen currently passes magic numbers to game.setOverlay and game.setScreen. There are three pause paths: pausePressed, the back key when the pause button was not pressed, and the pause button. Each calls setOverlay(4852677) when the game is not busy. Crossing the map's right edge calls setOverlay(957178) once, guarded by bonusShown. Falling below -10 and finishing the death animation both call setOverlay(94571679). A failure while loading the map falls back to setScreen(83774392). The same values appear in other screens and in the app class, so the meaning is spread across the code base. The pause value is shared with GameApp, which also requests it.

My fix is to refer to named constants on GameWorld: PAUSE, LEVEL_CLEARED, LEVEL_FAILED and START_SCREEN. The other screens are moving to the same names, such as LEVEL, LEVEL_MAP, RATE and STORY. Local constants in this class would only duplicate the values and could drift, and GameWorld is the type that interprets them. I have to confirm that each constant in GameWorld holds exactly the number it replaces: 4852677, 957178, 94571679 and 83774392. Any mismatch would send the player to the wrong overlay.

The control flow stays as it is. That includes the isBusy guards, the pauseButton.consume calls, and the one-shot flags bonusShown, fellDeep and fellDown. 7952612 still appears bare in other screens, so it needs a name later. A test should assert that pausing, clearing a level, failing by falling or dying, and a load error each produce the same ids as before.